The auction list providers extend the multitype library's binder base class under unclear one-letter names: the class is `f`, the adapter type is `h`, and the overrides are `a` and `b`. This makes them hard to read and keeps them tied to those names. The theme item card provider, like its sibling providers, should extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, with no change in behaviour.

Today AuctionThemeItemProvider imports `me.drakeet.multitype.f` and extends `f<AuctionThemeItem, RecyclerView.ViewHolder>`. In `b(inflater, parent)` it inflates item_auction_rect_item with attachToRoot false. In `a(holder, item)` it calls `bindItem` only when the holder is an AuctionThemeItemViewHolder. These names say nothing. The sibling providers need the same update: AuctionThemeProvider, AuctionSessionProvider, AuctionSessionItemProvider, AuctionFinishingItemProvider, AuctionRecommendProvider and AuctionLiveProvider. The finishing provider also uses `h` as the adapter type in its listener and calls `this.e()` to get the adapter, so there I switch to `MultiTypeAdapter` and `getAdapter()`. If any provider stays on the old names, things probably won't compile consistently, so I'll move all of them together. Other callers or adapters that register these binders still need a check.

For this file the fix is a straight rename. I import `ItemViewBinder`, extend it with the same type parameters, and rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`. The parameter lists, `@NonNull`, `@Override` and the protected visibility stay exactly as they are, and the bodies don't change. I'm not writing a separate shim or subclass to bridge the two sets of names, because it would only add a layer. The `@Override` annotations will make the compiler catch any mismatched signature. A test should confirm that a theme item still inflates the shared rect layout and binds through `bindItem`, including a filler item with id 0, which is shown as a blank cell.